The activities, including MainActivity and its drawer toolbar setup, are written against a base class and helpers with unclear short names such as k_2, C_2, J_2, O_2 and a_2, with members like r, w, x, y and u. Nobody can tell what the toolbar code does or check it against the AppCompat library it relies on. The activities should use the standard AppCompat activity, delegate and action bar types, with readable member names. Behaviour must not change: the toolbar still becomes the action bar, and the window-decor conflict still raises the same error.

In onCreate, MainActivity casts j() to C_2. If its r field is an Activity, it calls C(), reads the old action bar from w, and throws an IllegalStateException if that is an O_2. It then nulls x, calls F() on the old bar, and nulls w. With a toolbar present, it builds a J_2 from the toolbar, a title, and u. That title is the host Activity's title, or y when the host is not an Activity. It stores the J_2 in w, points u.j at the bar's i field and enables the toolbar's back-invoked callback. With no toolbar, it clears u.j. It finishes by calling b(). The comments already describe this as AppCompat's "toolbar as support action bar" routine, but nothing in the names confirms it.

The cause is the unclear names. k_2 acts as the activity base, j() returns the delegate, and a_2 is the action bar type. I am mapping each one to its AppCompat meaning. MainActivity will extend AppCompatActivity and use getDelegate(). It will cast to AppCompatDelegateImpl and use mHost, initWindowDecorActionBar(), mActionBar, WindowDecorActionBar, mMenuInflater, onDestroy(), ToolbarActionBar, mTitle, mAppCompatWindowCallback, mActionBarCallback, mMenuCallback and invalidateOptionsMenu(). Every step keeps its order and its condition, so behaviour stays the same.

The tempting alternative is to replace the whole block with a single setSupportActionBar(tL) call. I am deliberately not doing that now. The inline sequence calls tL.setBackInvokedCallbackEnabled(true) between installing the bar and invalidating the menu. I cannot be sure the library method does the same thing at that point, so collapsing it could change behaviour. The goal here is a rename that keeps behaviour, so the block stays inline.

Several edge cases must keep working. A null toolbar must still clear the callback and skip building a bar. A non-Activity host must skip the whole block. The title fallback to mTitle must keep its meaning. The exception message must stay word for word. I also need to confirm that the delegate's fields and initWindowDecorActionBar() are reachable from this class. If any of them is package-private in AppCompatDelegateImpl, this code will not compile as written. The single-letter imports still in use (b_2, f_2, u_2, c_2, z_2) stay as they are, because this change does not cover them.

Other code must change with this. DetailsActivity and Splash also extend k_2. DetailsActivity calls k() for the action bar and then R(true) and V(title); these become getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. ContentsFragment types its host activity as h.k_2 and needs AppCompatActivity instead. Any remaining users of k_2, C_2 or a_2 elsewhere probably need the same treatment, so I will search for them. A test should check four things. The toolbar becomes the support action bar and shows the activity title. A theme that already supplies a window-decor action bar throws the same IllegalStateException. The options menu is invalidated after setup. DetailsActivity shows the up button and the book title.